On a user's profile, the dynamic list shows the wrong day and month for posts. The values look like dates far from the real posting time. Each post should show the day and month it was actually created, so the timeline can be trusted.

In onBindViewHolder the adapter formats the day and month by passing data.create_time * 1000 to TimeUtils.millis2String. Here create_time is probably seconds held in an Int. If so, the multiply runs in Int arithmetic. Any present-day epoch value times 1000 overflows before it is widened to the millis parameter, which gives nonsense dates. I make the multiplier a Long literal so the product is computed as a Long. If create_time turns out to already be a Long, nothing changes. I prefer this over changing the bean's field type, because other screens read that field and the fragment code is already being adjusted for is_praise property access. While editing, I also give mediaPlayer an explicit MediaPlayer type, so the public property no longer depends on inference from the apply block.

A test should bind an item whose create_time is a recent epoch-seconds value. It should then assert that the day and month text match that date, with "月" appended to the month.